When a [key, value] row list passed to the map-building function (AC.data.map) repeats a key, the later value silently overwrites the earlier one. That makes it impossible to give a parameter several values, for example a per-dimension x-min, x-max and point-count for a set grid, several tranches for a CMO summary, or several metric names for a financial-statement query. A key given more than once should collect all its values, in order.

Right now arrayToMap splits each string key on KEY_SEPARATOR, walks or creates the nested LinkedHashMap levels, and then does a plain put of the trimmed last key with row[1]. A second row with the same key replaces the first, so repeated keys cannot express a list. What I want instead is this: when a leaf key already holds a value, that value and the new one go into a List, and any further repeats append to that List. An intermediate Map at that key is not turned into a list. The incoming value just replaces it, as it does today.

The catch is telling a List I built myself from a List that came in as a value in row[1]. If I checked with instanceof List, a user-supplied list would be appended to, and the caller's object would be changed. So I'll record the lists I create in an IdentityHashMap and append only to those. A first repeat creates a new ArrayList from the old and new values. Keys seen once keep their single value, so existing callers are not affected. I also need to update the class doc. For tests, I'd pin down a 2D grid built from doubled x-min, x-max and point-count keys, a doubled tranches key that gives two CMO rows, and a doubled metric-names key that selects two metrics, in that order.